SpanFigure no longer compiles. It imports Marker, SizeConstraints and FigureFactory from an old decoration package, and it calls a FigureFactory method that does not match the current factory. It needs to point at the consolidated decoration package so the figure module builds again.

SpanFigure still imports Marker, SizeConstraints and FigureFactory from cn.telnevia.Object.view.figure.decoration. The decoration types now live directly under cn.telnevia.Object.figure.decoration. Sibling figures such as LegendFigure, TopicFigure and DecorationTracker, and the border classes, are all moving to that single package, so I point SpanFigure's three imports there as well. The other option is to keep a forwarding class in the old package, but that would leave the split in place.

The style-update path calls FigureFactory.createSpanStyle(kind, this) whenever the delegate is null or its getKind() differs from the row count. It should call createSizeConstraints instead, since the delegate is a SizeConstraints. The null check and the kind comparison stay as they are. I should still check that createSizeConstraints takes an int and the figure and returns what setDelegate expects. A test should confirm that changing the row count replaces the delegate and that keeping it the same does not.